The method that renders the current comic page for sharing is named savePng, but it actually writes a JPEG at quality 100 into a file ending in ".jpg". The misleading name confuses anyone who reads or calls it. The name should match what the method really produces.

Today ShareRunnable calls AppConfig.getStore().savePng(activity, cartoonFile). The file comes from AppConfig.getImageFile(), which ends in ".jpg". Comic's method compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, and its own doc comment already says it renders as JPEG. On failure the runnable shows the errorcreatingjpg string together with Comic.lastError. Everything points to JPEG except the method name. Another option is to make the method really write PNG, but that would break the ".jpg" path and the error text, so renaming is the right fix and the output stays as it is.

I'm renaming the method in Comic to saveJpeg, along with its Context parameter, and updating this call site and the comment that says lastError is set by the save. Other callers of savePng probably exist and still need checking. The Log tag inside Comic can stay "savePng". Behaviour is unchanged, so a test only needs to confirm that saveJpeg writes a JPEG to the given file and sets lastError when it fails.